The TTS controller and its chapter presenter have a reworked API. The media notification's play/pause, next-chapter and previous-chapter buttons still use the old method names, so the receiver no longer builds. These buttons should work again and act exactly like the matching buttons in the TTS menu.

`AudioNotifyClickReceiver` handles notification clicks by code. For play/pause it first checks `isActionAllowed` and then calls `playOrPause()` on `TtsController`. Code 20221027 calls `nextChapter(1)` on the chapter presenter, and 20221026 calls `preChapter()`. None of these names exist any more. The menu component already uses the new names. Its play button calls `playOrPay()`, its next-chapter button calls `switchChapter()`, and its previous-chapter button calls `onChapterError()`. I'll point the receiver at the same methods so the notification and the menu go through one path. I won't add a separate notification-only API. The names `playOrPay` and `onChapterError` are unclear, so I still need to confirm that the latter really steps back one chapter and isn't just error handling.

The gating stays as it is. Play/pause still returns early when `isActionAllowed()` is false, and the chapter codes stay ungated. `switchChapter` keeps the explicit argument `1` that `nextChapter` took. I still need to check what the default argument the menu relies on means and whether `1` matches it. Tests should confirm that each broadcast code reaches the right presenter method, and that play/pause is skipped while the action isn't allowed.